The chat fragment's base class has three private fields whose names mislead readers. `isSelected` reads like a boolean, but it is an Int that records which bottom panel is open. `isTouch` has nothing to do with touch: it tracks whether the soft keyboard is currently up. `scrollRunnable` does no scrolling: it drives the floating-heart animation loop. Anyone working on the keyboard and emoji-panel logic or the heart loop has to work this out from scratch. Please give these fields names that say what they hold. Behaviour must stay exactly the same.

Three private members of BaseChatFragment carry misleading names. `isSelected` is an Int. `onEmojiPanelOpened` sets it to 1 and `hideEmojiPanel` sets it back to 0. `onKeyDown`, `onInputPanelClick` and the emoji button handler branch on it. Its own comment says 0 means no panel is open and 1 means the emoji panel is open. `isTouch` becomes true in the keyboard height callback when the keyboard shows, and false in the debounced hide branch, so it is plainly a keyboard-visibility flag. `scrollRunnable` wraps `addFloatHeart`, which calls `addHeart` and then reposts the same runnable after 200 ms. It is the heart loop, not a scroll.

I'll rename them `shownPanel`, `keyboardShown` and `floatHeartRunnable`. For the panel state I'm keeping the Int rather than making it a Boolean. The comparisons already read as "which panel", with `!= 0` in most places and `== 1` in the emoji toggle, so a name that describes a panel identifier fits. Replacing the magic numbers with an enum or constants would be a behaviour-adjacent refactor, and I'd rather keep that separate from a pure rename. `keyboardShown` matches the visibility wording already used by the height provider callback.

These are all private, so a rename inside this file should be enough. Still, I'll search the project for the old names in subclasses or reflection-based code just in case. `scrollRunnable` is a `private var`. Subclasses can't see it, but a subclass might define its own `scrollRunnable`, and I shouldn't touch that. I also need to update the comments that name these fields: the one in `onDestroyView` about the loop reposting itself, and the one in `onEmojiPanelOpened` that documents the 0/1 meaning. Otherwise they point at names that no longer exist.

Edge cases to protect: all three places that use the heart runnable must refer to the same instance, namely the initial `post`, the `postDelayed` inside `addFloatHeart`, and the `removeCallbacks` in `onDestroyView`. If one is missed, the rename won't compile, so that is self-checking. There is also an existing quirk: a throw from `addHeart` silently ends the loop, as the comment there notes. This rename leaves it in place. It is out of scope for this change, though it deserves its own look later. `keyboardShown` is only ever written in the lines I can find. It is probably read somewhere else in the class or is dead, and that's worth checking before deciding whether to keep it.

Nothing outside these identifiers and comments needs to change. No layout, resource or public API is involved, and the `deprecatedEntertime` and `subscription` fields next to them stay as they are.

For tests, the important point is that behaviour is unchanged. Opening the emoji panel and pressing back should close it and consume the event. Pressing back with no panel open should fall through. A mask tap should close the panel if one is open and otherwise just hide the keyboard. Pressing the emoji button while the panel is open should close it and bring up the keyboard. For the heart loop, one check is that after `onDestroyView` no further hearts are added, meaning the runnable is removed from `floatHeartView`. A compile of the module plus these UI checks should be enough.